The banner setup in the presentation list adapter passes bare integers (4 and 7) for banner style and indicator gravity. Readers cannot tell which style or position is meant. The calls should say what they mean, with unchanged on-screen behaviour, so the banner configuration is easy to read and maintain.

In `PresentationListAdapter`, every time the banner row is bound, the code calls `setBannerStyle(4)` and `setIndicatorGravity(7)` before it sets the delay, images and titles. The numbers hide intent. The banner library provides named values for these options in `BannerConfig`. I read 4 as the circle indicator with title and 7 as right-aligned gravity. I'll use `CIRCLE_INDICATOR_TITLE` and `RIGHT`, which probably hold exactly those values. I still need to check that against the library version the project uses, because a mismatch would quietly change the layout. I'm swapping in the library's names rather than adding local constants, so that the code stays tied to the API's own meaning.

The same literals appear in the subject, video and home page adapters. The home page's first banner uses 6, which becomes `CENTER`. I'll fix all of them together so they stay consistent. Each file needs the `BannerConfig` import. Behaviour should not change. A test or a visual check should confirm that the style and indicator position look the same as before.